Flows that persist their state write their cache files in the wrong place. Each file goes straight into the space's root directory and is keyed off the on-screen space, while the layer looks for its flow resources under a "flows" folder of its own space. Persisted flow state and the layer's flow resources therefore drift apart, and a layer whose space id cannot be resolved has no usable location at all. The flow controller also needs to build again against the renamed space, update-flag and state APIs that the surrounding modules now use.

Today the lazy `cacheFile` does two things when `persistentFlowStorage` is on. It takes `kContext.state.onScreenSpaceId`, resolves the store with `SpaceStore.forId(spaceId)`, and places a file named `flow.id` directly in `rootDir(kContext.androidContext)`. That is the wrong space reference for a layer. The state now exposes the layer's own `spaceId`, the way `RootLayerModule` now reads `getSpaceId()` for its cache name. The wrong directory is the second problem: flow resources for a layer are resolved under a "flows/" subfolder of the space root, so the persisted file should sit beside them at root/flows/<flow.id>.

I'll parse the raw id into a space with `SpaceId.fromId` and hand that to `SpaceStore.forSpace`. `fromId` can yield null, probably for an id it cannot parse, and I don't want a crash or a silently wrong path in that case. I considered keeping `onScreenSpaceId` as the fallback, but that reintroduces the mix-up between the on-screen space and the layer's space. A default space built from `BuildEnv.getDefaultSpaceName()` with index 0 is predictable. The non-persistent branch stays as it is. One thing still needs a look: whoever writes the cache file must create the "flows" parent directory, because it may not exist yet on a fresh space.

The rest is alignment with the new `UpdateFlags` API. The defaults become `ALL_FLAGS` for `checkReady` and `NONE_FLAGS` for `hasMatchingTrigger`. The trigger gate moves from `contains` to `matches`, in both `checkReady` and `hasMatchingTrigger`. The "null flags means always evaluate" rule and the globals fallback through `tc::matchesGlobal` stay as they are. I need to confirm that `matches` has the same direction as the old `contains` call, that is, whether the trigger's flags cover the incoming flags, so trigger selection does not change quietly. `refreshTasks` now takes `MutableSet<String>` for globals, probably because what it passes the set to expects a mutable set. Every caller has to pass a mutable set, which I still need to check in the layer module.

Tests should pin these down. With persistence on, the cache file resolves to <space root>/flows/<flow.id> for a valid space id. It falls back to the default space when the id does not parse. `checkReady()` with default arguments still evaluates triggers as before. `hasMatchingTrigger()` with default flags returns true for a trigger with no update flags and for one matching a supplied global, and false for a trigger whose flags do not match.